When this screen handles ID-card OCR, face capture and bank-card results, it writes the full data to the Android log. That includes card numbers, ID photos encoded as text, bank-card details, face results and the JSON sent to the server. Anyone who can read logcat on the device, or any log collector, ends up holding personal identity data. The logs should still show whether each result arrived and roughly how big it was, which is what debugging needs. Their actual content should never appear. Nothing else on the screen should change.

Right now the activity logs whole payloads in many places. `send` logs the full `jsonObj` before posting it, and `processJson` logs the full `requestString`, which holds `idno` and `idpic`. In `onActivityResult` the logs include `idFrontInfo`, `idBackInfo`, `bankInfo` and the raw `faceresult` string. The `Idsuccess` JavaScript bridge method logs `jsonResult` at entry and again in both bank branches, and the `idandface` branch logs all three of `idBackInfo`, `idFrontInfo` and `faceresult` on one line. Every one of these strings holds identity or card data, and `Log.i` sends it to logcat in whatever build is running.

The messages still help when following the flow, because they show whether a callback fired and whether a value came back empty. I want to keep them, but make each one print only the length of the value instead of the value itself. A length tells me the data exists and whether it looks truncated or empty, and it reveals nothing about what the data says.

I considered other approaches. Deleting the calls would lose the trace of which path ran. Wrapping them in a debug-build check would still dump the full data on any debug or test device, and those devices often have real cards scanned on them. A shared helper for masking would be neater, but the job is small and local, so a short inline expression at each call site keeps things clear. The fixed text of each message stays as it is, so anyone grepping logs for a tag like "Idsuccess:" still finds it.

Null handling decides the exact form at each call site. `idFrontInfo`, `idBackInfo` and `bankInfo` come from intent extras or fields that may be null where they are logged. `jsonResult` arrives from JavaScript and is logged in `Idsuccess` before any null check. `faceresult` in the `idandface` branch is also not checked before its log line. At all of those places I use a ternary that prints `null` when the value is absent and otherwise its length, so the logging can never throw. Some places are already past a null check or are known to be non-null: the bank branches sit inside `jsonResult != null`, `jsonObj` and `requestString` are built by string concatenation, and in the face-result `try` block `faceresult` has already been passed to `new JSONObject`, which would fail first. There I call `.length()` directly.

The `wv.loadUrl` calls that pass the data into the page, and the `HttpUtils.post` call, must keep receiving the full strings, because they are the feature itself. The `System.out.println` lines nearby print only fixed text, so they can stay. Other files in the project probably log the same payloads, for example the OCR and JSON-processing code. Those still need a look so the data does not simply show up under a different tag.

A test should drive each path: front and back ID OCR, both bank modes, face-only and id-and-face, plus `Idsuccess` with each `param`. It should capture the log output and check that no message contains the payload text, only a number or `null`. It should also check that the JavaScript callbacks and the HTTP post still receive the unchanged full strings, and that a null `jsonResult` or extra logs `null` without a crash.